The download speed interceptor and its companion download sources refer to OkHttp and Okio types and methods by short names such as `ad`, `w`, `x`, `o.a` and `super.a`. These names are unclear and do not match the two libraries' public API, so the code is hard to read and may not build against the libraries the project uses. The interceptor should keep its current behaviour: wrap the response body so bytes and read time are counted, and keep the content type and length. It should be written against the libraries' real, readable API.

Today the interceptor proceeds the chain and takes the response body. If there is a body, it builds a new `RealResponseBody`-like object from three things: the content type as a string (empty if none), the content length, and a buffered source that wraps the original source in `SpeedSource`. It then returns a rebuilt response with that body. `SpeedSource` forwards each read and adds the time spent inside the read to `elapsedNanos`, including when the read throws. The logic is fine. The problem is that every library reference uses an unclear short name, and none of them can be checked against the real API.

I'll map each reference to its public equivalent and leave the logic alone. The class implements `Interceptor` and overrides `intercept(Chain)`. `chain.a()` becomes `request()` and `chain.a(request)` becomes `proceed(request)`. The body accessors become `body()`, `contentType()`, `contentLength()` and `source()`. `o.a` becomes `Okio.buffer`. The rebuild becomes `newBuilder().body(...).build()`. `SpeedSource` extends `ForwardingSource` and overrides `read(Buffer, long)`. I could switch to `ResponseBody.create` to avoid an internal class. But the current code already builds the internal body type from a string media type, and keeping `RealResponseBody` is the closest literal translation. I still need to check that its constructor takes (String, long, BufferedSource) in the OkHttp version we ship.

Edge cases stay as they are now. A null body leaves `responseBg` null, and it is passed to the builder. A missing media type becomes an empty string. The timing in the catch path must still add the elapsed time before rethrowing. The same renaming has to happen in `ProgressSource`, `CancelableSource` and `DownloadTask`. There, the RxJava emitter becomes `ObservableEmitter`, `okhttp3.e` becomes `Call` with `execute()`/`cancel()`/`newCall()`, and the response uses `code()`/`isSuccessful()`. The `ServiceManager` import path also needs a look.

A test should check four things. The wrapped response keeps the original content type and content length. Reading the body yields the same bytes. The byte and time counters in `SpeedSource` grow as the body is consumed. A response without a body passes through without error.